The recommend and follow tabs on the flashing main screen are attached to the hosting activity instead of to this screen. Their lifetime is therefore not tied to the screen. After the activity is recreated, for example on rotation or after the process is restored, the tabs can come back as duplicates, or they can be restored before their containers exist. Removing the screen also leaves them behind. The two tabs should belong to this screen. A recreated screen should reuse the tabs it already had instead of stacking new copies, and switching between recommend and follow should keep working as it does now.

Right now `bindView` creates a `FlashingFragment` and a `FlashingFollowFragment` when both fields are null. It adds them through `getActivity().getSupportFragmentManager()` into `fl_container_follow` and `fl_container_recommend`, under the tags "mFollowFragment" and "mFlashingFragment". Those containers are part of this fragment's own layout, yet the fragments are owned by the activity's manager. The tab switch methods also hide and show through the activity's manager.

That mismatch causes the trouble. When the activity is recreated, its manager restores both tagged fragments on its own, and probably tries to place them into container ids that belong to a view this fragment has not inflated yet. Meanwhile a fresh `FlashingMainFragment` starts with null fields, so `bindView` builds and adds a second pair. The existing comment only guards against repeated `bindView` calls on the same instance, not against recreation. Removing this fragment also does nothing to the children, because the activity owns them.

My fix is to move all of it to `getChildFragmentManager()`: the add transaction and both pairs of hide and show transactions. The hide and show calls have to use the same manager that holds the fragments. A child manager saves and restores the children along with this fragment, so after recreation they already exist. Before creating anything, I look them up by their existing tags in the child manager and assign whatever I find to the fields. Only when both are still null do I build new ones. The two are committed in one transaction, so they should come back together. I keep `setUserVisibleHint(false)` on the creation path only, since restored instances get their hint set when a tab is picked. I don't change the two-transaction hide and show or `commitAllowingStateLoss`.

A test should recreate the activity with this screen shown and then check three things. The child manager should hold exactly one fragment per tag. The activity's manager should hold none. The fields should point at those restored instances. A second test should switch tabs after recreation and confirm the right child is shown and the other hidden. A third should remove this screen and check that its children go with it.